The activity screens still wrap every findViewById call in an explicit cast such as (TextView) or (Switch). With the generic findViewById this is redundant noise, and lint probably flags it. We want these redundant casts gone across the veto, enterprise upload, score-add and note-add screens. The views looked up and the behaviour should stay exactly the same, so that view-binding code is shorter and the warnings go away.

In VetoUploadDataActivity the initView code gets tv_title_name, switch_score, tv_type, tv_desc, mylistview1, mylistview2 and btn_submit through findViewById. Each call is wrapped in a cast that matches the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's type. I drop the casts and keep the plain assignment. I do not switch to view binding or a binding library, because that would reach into layouts and the build setup for what is a cleanup. The same edit goes into VetoDetailActivity, EnterpriseUploadDataActivity, EnterpriseScoreAddActivity and EnterpriseNoteAddActivity. That includes the v.findViewById calls inside the lunar picker's customLayout and setTimePickerChildWeight.

One case needs care. Inference only works when there is a target type, such as an assignment target, a typed local or a method parameter, to infer from. Where a result is used inline, for example a method called straight on it, the cast or an explicit type argument must stay. I need to look for any such places before removing casts blindly. No behaviour changes, so compiling and a quick smoke run of each screen is enough. A test only needs to show that the screens still inflate and wire their listeners.